In the feedback popup, extra dislike reasons merged in from outside have no reason code, so picking one reports nothing usable. They should be reported as the general dislike. The list should also stay trimmed to six labels without breaking when it is later modified.

When new reasons are merged, each one is appended to `reasonLabels` while the list holds six or fewer entries, but nothing goes into `reasonCodes`. A label that only arrives this way has no entry in that map, so whatever later turns the tapped label into a code probably gets null. I will give each missing label code 1, the general dislike. I check `containsKey` first so a label that already has a specific code keeps it. That check also covers a label that happens to match a built-in one.

The trim to six currently replaces `reasonLabels` with `subList(0, 6)`. That leaves the static field holding a view of the old list, and structural changes to the backing list make the view throw. Clearing `subList(6, size)` trims the same list in place, so the field keeps a real list. A test should check that an extra reason maps to 1 and that the list ends at six entries and can still be added to.